The Kotlin code still reads and writes state through Java-style getter and setter calls like thunderModel.isFlashing() and sky.getColor(), even where Kotlin property syntax is available. We want idiomatic property access throughout, so call sites read consistently and are easier to maintain, with no behaviour change.

In findColorTransform, the code calls thunderModel.isFlashing() to decide whether lightning blending applies. It also calls sky.getColor() twice when choosing the ambient color: directly when defaultAmbientColor is 0xffffff, and otherwise through ColorUtil.multiply. Kotlin exposes these accessors as properties, so I switch them to isFlashing and sky.color. The property is read at the same points as the call was, so the value and order of evaluation stay the same, and the snow mix and fog alpha logic are untouched.

The same cleanup applies elsewhere. In SkeletonActor, landscapeContext.getColor() and isDark() become property reads. In RainBox, sheet alpha, enabled and disposed move to properties, but setVisible stays a method call there. Airplane's name, interactive flag and rotation become properties too. Its getColor override probably has to stay, because it overrides a declared function. Each accessor needs a real getter, plus a setter where it is written, or a Kotlin property, for this to compile. A test should only confirm that color transforms and the lightning fog are unchanged.